A silent push, one carrying content-available=1, refreshes the notification feed from the server, but nothing checks that the refreshed feed actually takes effect. When the feed holds iBeacon entries, the device should begin watching for those beacons after the push. Otherwise newly pushed beacon campaigns do nothing until some other trigger comes along. The push-handling test should prove the whole path: the feed is fetched, and a beacon scan job is then pending with the job scheduler.

Right now the silent-push test in GCMIntentServiceTest delivers a content-available message. It waits until the content server's log contains "GET /api/notification sampleapp 200" and then asserts that same line. That shows the feed was requested. It does not show that anything in the feed was acted on. The sample data is passed straight into ContentServer.start through HostRunner.copyOfSampleData(), so the test has no handle on the data directory and cannot seed the feed with a beacon entry first.

I'll keep the copied data directory in a field, so the test can write into the served notification.json before the push arrives. YLBeaconJobServiceTest already has helpers that build a beacon feed entry (beacon) and insert entries at the head of the feed (feed). I'd rather make those public and reuse them than write a second JSON builder that could drift from the id format the beacon code parses. UUID_A needs to be public too.

The test seeds one beacon with major "1", minor "2" and an empty region. Then it waits until JobScheduler reports at least one pending job, instead of waiting on the log line. A job can only come after the feed is processed, so waiting on the job is the stronger condition, and the log assertion still holds afterwards. The test then pins the pending job's service class to YLBeaconJobService, so an unrelated job can't make it pass. I'm only checking the first pending job. If other parts of the push path schedule their own jobs, that assumption probably needs a look. The method gets a new name that says what it covers, and it declares throws Exception because feed writes files.